The fuel edit screen's fragment overrides its lifecycle and argument hooks through single-letter methods such as a, d, f, m and p. It is unclear which callback each one is, so the class is hard to read and risky to maintain. These should become the standard, readable fragment lifecycle and argument methods, in step with the other fragments on the shared base, with no change in behaviour.

Right now newInstance passes its Bundle through f(bundle). The a(Bundle) override grabs the host activity with p() and reads "oldFule" out of m() when that is non-null. The a(LayoutInflater, ViewGroup, Bundle) overload builds the page through PageViewManager.create and inflates cm20_edit_fulemy_fragment into the title bar's content group. d(Bundle) sets the title and back button. All of this is correct, but only the parameter lists hint at which callback is which, and two different methods are both called a.

I'll rename them to setArguments, onCreate, getMyActivity, getArguments, onCreateView and onActivityCreated. That matches the same rewrite in PoiMapFragment, LoginFragment, H5Fragment and MaintenanceAddFragment. Adding comments next to the cryptic names would leave the ambiguity in place. This only works if BaseFragment and its parent really define these names, so every @Override still binds to a real lifecycle callback. That still needs a look, along with any remaining callers of the old names. Otherwise a method could silently stop being called.

The behaviour must stay exactly the same. The misspelled "oldFule" key stays as it is, and a null argument bundle still leaves oldFuel unset. A test should build the fragment through newInstance with and without that key. It should check that oldFuel is picked up and that the view inflates with the title set.